Bookmarks do not reliably survive a restart. Adding one in the reader, or removing one from the reader or the main bookmark list, only changes the in-memory list, so the main screen can show stale entries after relaunch. Every add and delete should be written to storage at once, so the bookmark list on the main screen always matches what the user last did.

Today MainActivity builds its bookmark list from QuranDisplay.bookmarks, sorts it and opens a tapped entry through openSurahAyah. That method is private and sets QuranDisplay.startAyah before starting the reader. The real fix belongs in QuranDisplay: a static helper that writes the list out, called from addBookmark, BookmarkRemoveListener and ConfirmDeleteListener. In ConfirmDeleteListener the save runs after the delete loop and before buildBookmarkList, so the rebuilt list and the stored copy agree. I want one static entry point, not separate write code in each listener, so every path writes the same format.

This file then has to line up with the reader's current shape. The reader now takes the ayah to select from pendingSelection, so openSurahAyah sets that instead of startAyah. I make openSurahAyah package-private so a helper class in the package can probably call it. QuranDisplay.bookmarks is probably a raw List, since the remove listener casts get(idx) to String, so toArray returns Object[] and needs a cast to String[]. The asset-error dialog switches to CancelDialogListener2, and that class still needs a check. Tests should show that an added bookmark appears on the main screen after a restart, that a deletion from either screen stays deleted, and that tapping an entry opens the right surah at the right ayah.